The conversation DAO has leftover clutter. `getConversationsForContext` builds a query string that nothing reads, and `getConnection` uses a throwaway local just to return a connection. Tidy both so the code is easier to read and free of compiler warnings, with no change in behaviour.

In `getConversationsForContext` I build a `query` string from `SQL_SELECT_CONVERSATION_MAPPING` with a WHERE clause on `SOCIAL_OBJECT_TYPE` and `SOCIAL_OBJECT_ID`. The `jdbc.query(...)` call that follows does not read that local, so it is dead and only misleads. Someone could think the variable is what runs, and edit it to no effect. Deleting it is simpler and more honest than wiring it into the call, which would change what SQL runs. I keep the comment about matching on type and id, since it still describes the call. Before deleting, I'll confirm that the statement the call really executes has the same two bind parameters.

`getConnection` makes an `ADFDbTransaction` into a local named `adfDBtrans` and returns its connection right away. Inlining that into one return expression keeps the same object creation and call order, so behaviour does not change. Neither change touches the public interface, so existing DAO tests should still pass without edits.